The heading-change check for a radar threat gives wrong answers near north. When both the starting heading and the current heading are at or above 350 degrees, or when the two sit far apart across north, it reports a large turn that never happened, so a threat can be treated as invalid. Separately, sending a report crashes when no current location is available. Headings should be compared by their true angular separation, and reporting should survive a missing location.

The wrap-around handling picks a branch only on whether one heading is at or above 350 and the other is non-negative. If both are at or above 350, say 355 and 352, the first branch adds 360 minus one heading to the other and produces a number close to 360 instead of 3. The mirrored branch has the same flaw, though the first one catches that case first. Even when only one heading is near north, the sum can go past 180: a start of 355 against a current heading of 200 gives 205, while the real separation is 155. I could add more special cases, but the simpler fix is to run the wrap formulas only when exactly one heading is at or above 350, let the plain absolute difference handle the rest, and then fold any result above 180 into 360 minus itself. That gives the smaller angle in every case and keeps the commented example of 355 against 5 at exactly 10, which is still not over the limit.

In sendReport, the code calls getBearing on the result of CobraLocationManager's getCurrentLocation without checking for null. So the report path throws when no fix is available. I'll guard that condition with a null check so the logging is skipped instead. Tests should cover 355 against 352 giving 3, 355 against 5 giving 10, 355 against 200 giving 155, and a null location not crashing sendReport.